In the multifunction list screen, a reply whose result is not 1, or a reply that falls outside the normal parsing path, never reaches the handler, so the progress dialog from the spinner stays up and the refresh never ends. An empty page also advances the page counter, so the next pull-up skips a page. Clearing for page 1 also leaves old rows on screen. Every response should end the loading state, retry the same page, and clear the display.

Right now `loadData` does `++curPage` and, for page 1, calls `multifunction.clear()` without telling the adapter. The list is then empty while the view still shows old rows until some later message calls `notifyDataSetChanged`. Only a result of 1 sends a message. An empty page sends `LOAD_DATA_ON_1` plus a toast, and that handler case redraws and ends the refresh but leaves `curPage` advanced. A result other than 1, and the outer path around the result check, send nothing. Because the spinner's `onItemSelected` shows `progressDialog` and relies on a handler message to dismiss it, the dialog can stay open for good.

I'll fix this locally rather than restructure the callback. I'll notify the adapter right after clearing. I'll send the existing `LOAD_DATA_ON` from both missing else branches, so every response path posts exactly one message. In `LOAD_DATA_ON_1` I'll step `curPage` back by one, so an empty page is asked for again. For page 1 that means going back to 0, and the next call fetches page 1 again, which is fine. I still need to confirm that `LOAD_DATA_ON` dismisses the dialog and ends the pull-to-refresh, and whether it should also step `curPage` back as the sibling screens do. The same pattern goes into the related activities. A test should cover three things: a non-1 result dismisses the dialog, an empty page followed by a pull-up requests the same page number, and a pull-down clears the visible rows before the reply arrives.